The "清理旧备份" confirmation shows only a title and its buttons, so the user confirms a cleanup without seeing which backup versions will be deleted. The dialog should list the versions the cleanup plan removes, above the confirm and cancel actions, before anything is deleted.

Right now ConfirmSheet in TodoPickerKt takes a title, a confirm label, the two callbacks and an optional grey text line. It renders a Column with a Row of "取消" and the confirm action, and callers have no way to put anything else inside. BackupDialogsKt.ConfirmDialog calls it with just "清理旧备份" and "清理", so the ZipCleanupPlan never reaches the screen. I can't put a full list of versions into the text parameter, so the sheet needs a composable slot. I'll add a trailing `body: @Composable () -> Unit = {}` and render it after the optional text and before the button Row. The empty default keeps the other callers as they are.

The preview itself is the existing kind-7 content: a LazyColumn capped at 340dp that scrolls past that height. I'll move it into ScreenContentLambda2 and feed it plan.selectDeletions(). The row rendering comes from SwitchLambda case 12. Because the slot sits inside a dialog Column, the height cap matters, or a long deletion list would push the buttons off screen. The test should keep one backup, open the cleanup preview, and check that exactly the two older versions are removed and that a second preview finds nothing to delete.